Several classes around the remote player screens have names that say nothing true about what they do, which makes the code hard to follow. The background thread that polls the current playback state is called an "app loader". The listener on the volume slider is named as if it handled seeking, and the same goes for the backward-compatible player screen. A dialog cancel listener carries only a numeric suffix. Please give these classes names that describe their actual role, without changing any behaviour.

In RemotePlayer, the `AppLoader` inner class is a `Thread` with a volatile `running` flag and a regex for parsing numbers. `startUpdater` stops any existing one and builds a fresh instance, because a Thread cannot be started twice. So this class is the playing-info poller and loads no app. `PlayerSeekListener` is an `OnSeekBarChangeListener` whose `onProgressChanged` calls `setVolume(progress)` when the change comes from the user. `volumeSeek` is wired to a top-level class of the same name in the `com.zalletia.belnenex` package, referenced by its fully qualified name, while `progressSeek` gets `ProgressSeekListener`. Calling the volume listener a "seek" listener sits badly next to the real progress-seek listener.

I'm doing plain renames: `PlayingInfoPoller` for the thread and `RemotePlayerVolumeListener` for the volume listener, both the inner class and the top-level one it shadows. The type of the `updateThread` field, its construction in `startUpdater`, and the comment that names the class all have to follow. Splitting or moving these classes might look tempting, but that would mix behaviour changes into what should be a naming-only cleanup. The same idea applies elsewhere: `RemotePlayerBackward`'s volume listener becomes `BackwardVolumeListener`, and `ImageControl`'s `CancelClickListener2` becomes `ImageDesktopCancelListener`. Each top-level file has to be renamed to match its class, and constructors and call sites have to follow.

The main risk is a stale reference. The fully qualified `com.zalletia.belnenex.PlayerSeekListener` is easy to miss, and any string-based lookups probably need a look. A successful build is the main check. Beyond that, the volume slider should still change the volume, and restarting the updater should still leave exactly one poller running.